The FAQ detail and user-question detail endpoints in ApiService both name their id parameter plantId. That name looks copied over from plant code and misleads anyone reading or calling them. The parameters should be named for what they actually identify.

In ApiService, getFaqDetail hits /api/M_MENU/faqDetail and getUserQuestionDetail hits /api/M_MENU/userQuestionDetail. Both take a String bound to the query key "id", but the Kotlin parameter is called plantId. Nothing about a plant is involved here. The name is probably left over from a copied signature, and it suggests the caller should pass a plant identifier. I'll rename them to faqId and questionId.

The @Query("id") annotation stays as it is, so the request the server receives is unchanged. This is purely a readability fix. The wrapper functions in ApiRepository pass the same plantId name through, so they need the same rename to stay consistent. While I'm doing naming cleanup, DateUtils.convertTommss has a parameter called milliSeconds that is actually read as seconds, and a local returnHours that actually holds minutes. Both get renamed. Its behaviour stays the same.

Callers that use named arguments with plantId would break, so those still need a look. I don't expect behaviour to change. A test only needs to confirm that the request still sends the id query parameter.